Teacher detail screens fail to load when the server sends null for workExperience, sign or education. The literal text "null" is treated as a JSON array and the whole parse fails. The parse should instead treat a null in any of these fields like an empty value, skip that list, and still fill in the rest of the teacher detail.

In the teacher detail parse, each of workExperience, sign and education is read with jsonObject.getString and then passed to new JSONArray only when it is not the empty string. sign also has a null check. When the server sends a JSON null, getString hands back the text "null". That is not "", so new JSONArray("null") throws and the whole teacher detail parse fails. The existing comment above workExperience already admits this.

I'm adding a guard against "null" next to the empty-string check on all three fields. That keeps each branch's shape and leaves the list unset, just as the empty case does. Switching to optString or isNull would also work, but the string comparison follows the pattern the code already uses and changes the least. I'll rewrite the workExperience comment to match. A test should feed a teacher JSON where these fields are null and check that the parse succeeds, that those lists stay unset and that other fields such as roleId are still filled. Similar parses elsewhere in this class probably need the same check.